The service classes are full of redundant casts, such as casting DAO lookups to the type the DAO already returns. They add compiler and IDE warnings and make the code harder to read. Remove the unnecessary casts so the code compiles cleanly without changing behaviour.

In SysOperateLogServiceImpl, both `get(Long id)` and the save path cast the result of `sysTraceLogDao.get(...)` to `SysTraceLog`. The DAO is probably generically typed on `SysTraceLog`, so the cast is redundant and only adds a warning. The same pattern appears in other services: casts on `ObjectMapper.map`, `url.openConnection()`, typed `findBy` and `findPage` results, and values from generic maps. I'm not suppressing the warnings, because that would hide real problems. Dropping the cast is the honest fix, since the declared return types already match.

Some casts must stay. The `HttpURLConnection` downcast is needed, and so is `(Long) iter.next()` on the raw `Iterator`. I'll check each DAO's generic signature before removing a cast, so nothing turns into a compile error or silently changes an overload. Behaviour doesn't change. A compile, plus the existing tests on get and save of the trace log, should confirm that.